The provider factories in the DI layer, such as the one supplying the screen router, are built on an in-house `inject` helper package. That package is out of step with the Dagger runtime the rest of the graph targets. The factories should depend directly on Dagger's own factory type and null-check, while keeping their current behaviour.

Right now `TranslationModule` implements `inject.ProviderFactory`. Its static `provideTranslation` takes `AppModule4`, a context, mobile services and `LogHub`. It calls `rAppModule.createMobileServices(...)` and passes the result through `ProvisionChecks.checkNotNull`, which rejects a null `ScreenRouter` before injection. The sibling factories (`AuthModule`, `IdentityModule`, `VideoModule`, `GeoModule` and others) follow the same pattern with the same two imports. I could keep the `inject` package and adapt it, but that just carries a wrapper forward. Pointing at `dagger.internal.Factory` and `dagger.internal.Preconditions` is the more direct choice, and `Preconditions.checkNotNull` probably matches the current null rejection.

The edit is a swap of imports, the implemented type and the checkNotNull call. The method body and arguments stay as they are. Every factory that uses the old package has to move together, or the build will mix both styles. After that I should check whether anything else still references `inject.ProviderFactory`. A test should pin that a null from `createMobileServices` still throws at provision time and that a non-null router passes through unchanged.